In TtsServiceProvider, the field and constructor parameter holding the upstream provider are named factoryProvider, yet what they supply is a TtsServiceImpl. That name misleads anyone reading or debugging the dependency wiring. The provider should be named for what it yields. Behaviour must not change.

TtsServiceProvider stores one Provider, named factoryProvider. Its get() takes that provider's value, casts it to TtsServiceImpl, and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the value as a TtsService. The name factoryProvider hints that the provider yields a factory, but the cast shows it yields the implementation itself. I'll rename it to ttsServiceImplProvider, following the pattern of naming a provider after the type it supplies. Sibling factories such as MessageHandlerFactory and LocationProviderFactory are getting the same treatment.

This is a rename only. The field, the constructor parameter, the class comment and the inline null-check comment must all move together so none of them still names the old identifier. The cast, the null check and its message stay the same. Callers pass the provider by position, so the parameter rename shouldn't affect them, but any reflective or string reference to the field name would still need a look. A test only needs to confirm that get() still returns the provided instance and still throws NullPointerException with the same message when the provider yields null.